The fund transaction-detail screen and the wallet-detail screen have no test coverage, so a regression in how they request or render records would go unnoticed. Each tab on the fund record screen should request its own record type: transfer-in records load first, and tapping the roll-out tab asks for roll-out records. Rows should render amounts as the user expects, for example "+100元". The wallet ledger should list entries with readable names such as "提现". When the server rejects the wallet request, its message should be shown to the user.

Both screens already use the same test harness as the rest of this class. A mock server gets a queued answer, `server.take()` captures the outgoing request, and views come from the adapter of the screen's ListView. I'll add two tests there instead of a new class. That way they reuse the existing server setup and the style of the picker tests above. For `TransactionDdetailsActivity` (the odd spelling is the activity's real name, so I keep it), the request body carries its parameters encoded with `Des2`. So I check that the body contains `Des2.encode("4")` on first load and `Des2.encode("3")` after clicking `lin_rollout`. I am not decoding anything, just comparing the encoded forms. That pins down which record type each tab asks for. It also checks that switching tabs really sends a new request and does not reuse the first one.

For rendering, I inflate row 0 from `list_successitem` and check `item_transaction_detail_tv_money`. The money "100" from a "转入" record should read "+100元", so this fixes both the sign and the unit suffix. The roll-out response is an empty array, so the second request only needs to go out. I don't assert anything about its rows.

For `WalletDetailActivity`, the happy path answers code 0 with one ledger item of type 2. I check that the request body contains `walletsMoneyapprecordinfo`, and that `detail_item_name` on row 0 shows "提现", which pins the type-to-label mapping. The failure path answers code 1 with a msg. I start a fresh activity, drain the request, and assert that the latest toast equals the server's msg text. This covers the edge where no `data` field is present. The screen must not crash and must surface the message rather than a generic error.